When a site's coordinates include a negative latitude or longitude, such as a position west of Greenwich or south of the equator, the site lister reads the value without its minus sign. The site is then placed in the wrong hemisphere. Negative coordinates should keep their sign.

In SiteLister, regexp2 pulls latitude and longitude out of coordinates[offset]. Each number is preceded by a greedy \D+. A minus sign is itself a non-digit, so the greedy run takes the "-" along with the label text before it. The optional -? in the capture group then matches nothing, and the match still succeeds, so nothing ever backtracks to give the sign back. The number is captured without its sign.

I want to make both \D+ lazy (\D+?) instead of rewriting the pattern. Lazy matching stops the prefix just before the first place where -?\d+\.\d+ can match, so the "-" is left for the group. It still needs at least one non-digit before each number, so the pattern keeps its current shape.

One edge case remains. If a coordinates string starts directly with "-" and has no prefix, the first lazy \D+? still has to consume that sign. The strings probably carry a label in front, but I should check.

A test should feed in a string with a negative latitude and a negative longitude and assert that both signs survive. It should also check a positive pair to confirm it is unchanged.